The test class spells out `net.minecraft.world.entity.LivingEntity` in full in the signature of its `kill` helper, even though the class already imports other Minecraft entity types. This is inconsistent and clutters the code. The type should be imported and referred to by its simple name.

In RemovalTest, the private static helper `kill` takes a fully qualified `net.minecraft.world.entity.LivingEntity` and hurts it with a lava `DamageSource` for 1000.0F. The imports already bring in `EntityType` and `Mob` from the same package, so the long name is just noise. I am also tidying the example class alongside it: an unused `Component` import is going, and repeated button lookups are becoming a `click` helper. I will add an import for `LivingEntity` next to the other `net.minecraft.world.entity` imports, keeping alphabetical order between `EntityType` and `Mob`, and use the simple name in the signature.

Nothing else in this class has to change, and behaviour stays the same because the parameter type is identical. I should probably check the rest of the file for any other fully qualified uses of the same type. No new test is needed. The existing tests compiling and passing is enough.